Job windows cannot host the settings and panels that are written against the login host's interface. Those pieces ask their host for session state, lookups, field bindings, required fields, default values, a reload, a way to run work and a way to report errors. A job window's parameter form could answer all of these, but today each panel has to be rewritten or special-cased to sit on it. I want a job window to act as that host directly, so the same settings and panels work inside it. I also want a way to empty a field and to add a check on the whole form, not tied to one field.

JobFrame already has most of the pieces such a host needs. It builds a parameter form in params, reachable through getParams(). It has addLookup, setDefault, remember, addValidator(field, check), reset and showError. showError sends the error to the context when there is one and otherwise shows a dialog. What it does not do is implement LoginHost, the interface the shared settings and panels talk to. Because of that, those panels cannot be given a job window as their host.

I plan to make JobFrame implement LoginHost and write each method as a thin delegation onto the parameter form. I do not want a second state store. getSessionState returns getParams(), so whatever a panel binds is the same row the window validates and passes to runProcess. All the dialog-flavoured calls come down to one place, showOptionDialog, which calls params.addLookup with the keys, row, table and caption. showDialog and showWarning pass no caption, and showQuestion passes one. showConfirm declares the lookup only when its condition is true. showMessage and showPair wrap one or two fields in a new DataRow keyed on "CODIGO". In a job window these calls mean "validate this code against a table", not "pop up a message", so a lookup is the honest translation. The other choice would be to add real dialogs, and that would fight the check on Aceptar that the window already performs.

The bindings map the same way. bindRecord becomes addValidator(field, task). bindRecordByName looks the column up with getParams().getField(column) and then binds it the same way. setFieldValue goes through setDefault, and setRequired goes to params.setRequired. reload calls reset. handleError reuses showError, which keeps its null-context fallback. getLogStream reads context.getLogStream() and process runs the task through lib.util.Platform.execute on that stream. Both of these rely on the window having a context, which showError does not assume. Windows built without a context still need a look before a panel calls process on them.

Alongside this I am adding two small helpers that panels on a job window need. clear(field) sets the field's object to null. addValidator(check), without a field, hands a form-wide check to params.addValidator. The panels and settings that take a LoginHost, and the places that construct them, probably need to start passing the job window. I still have to check whether params supports the overloads I call, namely addLookup with a row and setRequired with a field and caption.

A test should pin down a few behaviours. getSessionState must be the same row as getParams(). showMessage must register a lookup on "CODIGO" for the given field. showConfirm with a false condition must register nothing. bindRecordByName must attach the validator to the field named by the column. reload must leave the form as reset leaves it. handleError must still fall back to the dialog when the context is null.